In the lecture filter screen, picking options in the selector screens changes the filter passed in by the caller right away, even when the user backs out without applying. The caller's filter should change only when the user applies the selection.

Right now onCreate sets notAppliedFilter to the very same Bundle as filter, which the comment spells out. Every edit the selector screens make to notAppliedFilter therefore lands in the caller's filter at once. Leaving the screen without applying still changes the filter the caller passed to newInstance. I'll make notAppliedFilter a copy through the Bundle copy constructor. That copy is shallow, so nested values such as lists or arrays are probably still shared. I need to check that the selectors put new values in rather than mutating ones they read out.

Once the two are separate, applyFilter's putAll alone no longer covers everything. A key the user removed from the copy would stay in filter. So applyFilter should clear filter before copying notAppliedFilter into it, and still send the same filter object to eventDispatcher and Events. A test should check that leaving without applying keeps the original filter, and that applying after removing a key makes the key disappear.